When a remote config or image request made through the asset loader fails, its listener should receive the actual error object along with the caller's tag, so callers can react to the failure and tell it apart from success. A URL that is already percent-escaped, such as one containing %20, should be requested exactly as given rather than escaped again, and its error status should still reach the image callback. The image view relies on this error path to clear its loading spinner when a request fails.

The loader tests only loosely check failures today. The config listener records a literal "failed" string beside the tag and never looks at the error passed in. The image case asks for "missing.png" and only asserts that the fifth result is not a Bitmap. Neither test says what a failure hands to the callback, and neither says what happens to a URL that already contains an escape. I want the failure listener to record the Throwable itself. The test should then assert that it is a VolleyError and that the tag, 2, comes back beside it. Tags matter because the image view matches onError against its current tag before it clears the spinner and the pending callback.

For images, I switch the missing file to "missing%20logo.png". The stub server then has to see exactly one request for "/files/missing logo.png". That pins down two things. The %20 is decoded once as a space, so the URL was not escaped a second time into %2520. And a failed request is made only once, not retried into a second hit. The fifth result must be a VolleyError, which is stronger than "not a Bitmap". It probably depends on recorder() adding the error it receives on failure, and that needs a look.

The loader itself may need changes so that errors travel through with their original type and tag, and so that escaped URLs pass through unchanged. The image view's new onError handling depends on this, and its own test checks that the spinner goes away without onLoaded being called.